On the home screen, the no-network message only appears when an error's text mentions a failed hostname lookup. Depending on device or locale, a real DNS failure may not carry that wording, so users get no feedback. Also, releasing without a prior drag can start a second periodic connectivity check alongside the existing one. The message should show for any failed hostname lookup, and only one refresh timer should run at a time.

Right now handleError skips UnknownError and then shows the no-network string only if getMessage() contains the phrase "No address associated with hostname". That ties the behavior to platform wording that can change or be localized. The thing I actually care about is the exception type, so I'll check for java.net.UnknownHostException instead of the message text. It's the type a failed hostname lookup normally throws, and it's stable. Other errors still get dropped silently, and the isViewAttached guard stays. The stray bare throwable.getMessage() call does nothing, but I'll leave it. One edge case needs a look: if the lookup failure arrives wrapped in another exception, the type check won't match. The old string check probably had the same limit, though that depends on what the wrapper's message says.

For the timer, scheduleRefresh overwrites refreshSubscription without unsubscribing the old one. A release that isn't preceded by a drag never cancels, so a second interval gets stacked on the first and the old one can't be reached anymore. Calling cancelRefresh() first makes scheduleRefresh idempotent. I'll also fix the comment so it says detachView instead of the unclear a(). Tests should cover three things: an UnknownHostException shows the no-network message, another exception with the same message text shows nothing, and calling scheduleRefresh twice leaves exactly one active subscription.